Several tests start their own throwaway HTTP server on the local machine just to answer every request with one fixed body: a "server busy" JSON reply, a chunked download body, and an error line in a chat stream. Each copy repeats the same half-dozen setup lines and its own imports, which makes the tests noisy and easy to get subtly wrong. I want a single shared way for a test to say "serve this body, optionally without a declared length" so these tests read as what they check rather than how the server is wired.

Today `aServerAnswerOtherThan200FailsTheSubmitAndSavesNothing` and the download test each call `HttpServer.create` on 127.0.0.1 with port 0, add a root context, send status 200 with either the body's byte size or 0, write the body, and start the server. A chat test elsewhere does exactly the same with "data: [ERROR]\n\n". The only things that vary are the body and the declared length, so I'll put one helper on `TestSupport`, next to `startServer`, that takes a string body and a length. The length defaults to the body's encoded byte count, and passing 0 gets the JDK's chunked mode. That covers all three call sites, and callers still read the port from `address.port` as before.

The default length has to come from `body.toByteArray().size`, not from the string's length, because the busy reply contains Chinese text and a character count would give a wrong Content-Length. Extending `StubServer` is the other route the code offers, but it is a routed fake of the real backend, and these cases deliberately want a dumb server that ignores the path.

A string body means the chunked download now serves 5000 ASCII '1' characters instead of 5000 bytes of value 1. That is fine if the test only checks the saved size and the absence of made-up progress, but I still need to confirm it doesn't compare the content. With the inline servers gone, the `HttpServer` imports go away from the tests. I need to check whether `InetSocketAddress` is still used elsewhere in this file before dropping that import too.